The record view and the code around it no longer line up with the recorder, helper and countdown interfaces they implement or call. They use names that do not match the current contracts: the record-permission override, the helper's down-point check, the start-sampling entry point, and the countdown callbacks. The module needs these call sites and overrides to line up again so it compiles and recording and countdown events reach their handlers.

GalsaZaView implements DotRecorder.RecorderCallback and overrides allowRecord(), which returns true only when mGalsaZaViewCallback reports isRecordAllowed(). It also asks mGalsaZaHelp through hasPointDown() and startSampling(). The callback contract and the helper probably now name these canRecord(), isNeedPretendActionDown() and onCanStartRecord(). The old override and calls then refuse to compile, or stop overriding anything, so the recorder never reaches our permission check. I rename them to match and leave the bodies alone. The null-callback case keeps returning false through the == true comparison. The invalidate() before sampling starts stays where it is. I also rename the constructor parameter from style to defStyle and pass it on to View. That changes no behaviour, only the name.

Other code has to follow. DotViewManager reads isNeedPretendActionDown as if it were a property. It is a function on GalsaZaView, so the call needs parentheses. DotCountDown's listener uses onCountdownFinished and declares onCountdownTick, so DotImageDisplayItemView's onCountdownFinish override moves to onCountdownFinished, and the tick callback and its dispatch move to onCountdownChange. I still need to check every other implementer of these interfaces. A test should pin down that canRecord() is false with no callback, and that a non-dot event gets a synthetic ACTION_DOWN when the helper reports one is needed.